The dialer binding is inconsistent. The base class keeps its listener and view-model fields under "m"-prefixed names, while the concrete binding assigns unprefixed fields. Accept and decline handlers also look crossed. The binding should compile, and the call and backspace buttons should get the correct handlers.

Today DialerBindingBase declares mDialerViewModel, mAcceptListener, mDeclineListener and mTransferListener. DialerBinding's setters write this.acceptListener and this.declineListener, so the names do not match, and this probably does not even build. On top of that, DialerBinding's setAcceptListener stores into declineListener, setDeclineListener stores into acceptListener, and setVariable maps ids 95 and 94 the same crossed way. As a result a listener set as "accept" could end up on the backspace button, which uses dirty bit 0x8.

I could rename the subclass references to the m-prefixed names instead. But ChoiceListBinding and StatusBindingBase are moving to unprefixed fields too, so I'm dropping the prefix in the base class to keep the bindings uniform. I'm also fixing DialerBinding's setters and setVariable so that 95 means accept and 94 means decline, with accept setting bit 0x4 for the call button and decline setting 0x8.

Other references to the old m-names elsewhere in the project still need a check. A test should set each listener by variable id and by setter, including null, and confirm that the right field and dirty bit change.